In the RAR unarchiver, the synchronous-mode waits after each submitted task are written as empty-bodied for loops whose polling call sits in the increment slot. This reads as a typo and hides the intent. The three waits should be rewritten readably, with identical behaviour.

In three places in UnArchiverRar, once a job is submitted with BA.submitRunnable and executionMode equals RAR_EXECMODE_SYNCHRONOUS, the code waits with a for loop. The loop has no initializer, BA.isTaskRunning(this, taskId) as its condition, Common.DoEvents() as its step and an empty body. It works, but the real action is tucked into the step expression and the empty braces look like something got lost. I'll turn each into a while loop on the same condition with Common.DoEvents() as its body.

The order of evaluation is the same. The condition is tested first, and if the task has already finished, DoEvents is never called. Otherwise it runs once per check that finds the task still running. Asynchronous mode still returns at once. I'll keep the busy-wait rather than switch to a blocking wait, because pumping events is probably what keeps callbacks flowing while the task runs. This is a pure readability change. Any test should check that synchronous calls still return only after the task ends.